When someone opens a private lesson from the marketplace, the details screen shows the title, description and the teacher's picture. Tapping that picture does nothing. Other kinds of posts already let you tap the author to see their profile, so lessons feel inconsistent. That matters most for lessons, since whoever is about to pay a teacher wants to see who they are. Tapping the teacher's picture on a lesson's details should open that teacher's profile, the same way it works elsewhere. A test should also cover the full path from the marketplace tab to that profile.

In ShowRelatedCommentsActivity, the branch that handles a lesson reads its title and text and makes the user picture view visible. It loads the picture through imageLoader.display with the lesson's picture id. It never attaches a click listener to that view, so for lessons the picture is only decoration.

That single missing call is the cause. There is already a ProfileClickListener, and it probably accepts the post object, since I mean to pass the lesson itself. So I add one line: attach a ProfileClickListener built from the activity and the lesson. I prefer this to writing a listener inside the branch that builds the profile Intent by hand. Routing through ProfileClickListener keeps the extra name and the target activity in one place, so lessons cannot drift from the other post types. I still need to confirm that ProfileClickListener actually accepts a PrivateLesson, or a supertype of it, and reads the owner's id from it.

Most of the effort goes into the test in PostDetailsTest. It needs the author's numeric id, because the assertion checks the Intent's userToRetrieveId extra, not just the class that opens. Today setUp chains straight through loginPoliUser to the access token and throws the rest of the response away. I'll keep the ErrorResponse in a local, take the token from it as before, and parse the id from getObject() as a String into a new authorId field. That cast assumes the login call returns the id as a string. If it doesn't, setUp will fail for every test, which I would see at once.

The new test creates a lesson through PrivateLessonEndpoint with the author's token: title, text, faculty 101, a course and a price. It then calls upload(authorId, 15) so the teacher has a picture that is 15 wide. It signs in, selects tab index 2, and sets the market_section spinner to position 1, which I expect to be the lessons section. Then it finds the PrivateLessonFragment among the support fragments and clicks list position 2. Positions 2 and 1 are guesses about the layout: header rows ahead of the first real lesson, and the spinner order. I need to check both against the fragment and the spinner adapter before trusting the test. Looping over getFragments() and filtering with instanceof avoids relying on a fragment tag.

On the details screen I wait until content is visible and check that the title and text are there. Then I wait until pictureWidth(teacher) equals 15, so I know the real image loaded and not a placeholder. That also makes sure the click happens after the view is fully populated. After performClick, Robolectric's shadowOf(details).getNextStartedActivity() should give me an Intent whose component is ProfileActivity and whose userToRetrieveId equals authorId.

The test pins down two things: the picture is clickable, and it leads to the lesson's owner rather than the signed-in user. That second point matters because the viewer and the author are different accounts here. The imports this needs are Fragment, FragmentActivity, Spinner, ErrorResponse, the private lesson endpoint and model, and ProfileActivity. The Rental branch and any others without a listener are not part of this change.